When a page header is redrawn without keeping the body, the whole screen gets painted over, not just the page body area between the top and bottom bars. The fill should stay within the body so the screen isn't needlessly repainted, and the comment should describe this.

In drawHeader, when keepBody is false, the code sets the background colour 14803425. It fills the body rectangle from headerH down to screenH minus footerH, then at once fills the full rectangle from 0,0 to screenW by screenH in the same colour. The second fill makes the first one pointless, and it paints the header and footer regions, which drawHeader then covers again with the bar colour 1717547. The comment also says "fills the whole screen", which matches the extra fill rather than what the method is for.

I'll drop the full-screen fill and keep the body-only one, and change the comment to say "fills the page body". Keeping the full-screen fill and dropping the body fill would also work, but it paints more than needed. Whether the bars fully cover their areas still needs a look, because any gap in them would now show old pixels. The keepBody path used by the credits stays the same. A test should check that pixels above headerH and below screenH minus footerH come only from the bar drawing.